On the other-ATMs tab, error handling for a failed location load is done by an object called LocationTabSource. The name suggests a tab data source, not an error handler, which misleads readers. The handler should be named for what it does while behaving exactly as before.

Right now, when the other-ATMs tab is selected, the fragment sets the connectivity message on a StatusResult failure. It then creates a new LocationTabSource and calls handleError(failure, getActivity()) to decide whether the error counts as handled. The logic is fine. The problem is the class name: it reads like a source of tab data, and the comment above the call repeats that misleading name. I'm renaming the class to LocationErrorHandler rather than adding a new class or moving the logic inline. A rename changes no behavior and keeps this call site a one-line swap.

The rename has to reach every other place that refers to the old class, probably other fragments or tests, and those still need a look. The class file itself also has to be renamed. The ServiceException branch stays as it is. A test should confirm that handleError returns the same handled/unhandled result for a StatusResult as before.